The special-form screen fills its list through adapter calls whose names (s, a) say nothing about what they do. Its rectify-reason input also uses a different bottom-dialog variant. Its list-filling routine cannot be called from tests. It should read like its sibling screens and be testable.

Today populateItems in SpecialFormActivity empties the adapter with adapter.s(), then builds one SpecialFormAdapter per form, with this activity as its item listener, and appends each with adapter.a(adapter2). After the loop it calls notifyDataSetChanged once, and a null list adds nothing. The names s and a are unclear. I am switching to the adapter's clear() and addItem(), which say what they do. SpecialOtherActivity gets the same treatment, along with its click listener, so both screens use the same vocabulary. I am also dropping private on populateItems so a test in the same package can drive it directly.

In showRectifyDialog I am moving from showBottomInputDialogWithClear to plain DialogFactory.showBottomInputDialog. The arguments stay as they are: the title "不符合原因" and the current reason, or an empty string when it is null. I still need to check that the plain variant takes that same argument list and that the screen does not rely on the clear behaviour. A test should check that a null list leaves the adapter empty. It should also check that n forms give n rows, each wired to the activity's listener.